The image loader records files it could not find in a plain list. Background decoding threads and the calling thread can touch that list at the same time, which risks corrupted state or crashes. Make the missing-file bookkeeping hold up under concurrent access.

ImageLoader sets up a fixed pool of five threads through Executors.newFixedThreadPool so bitmaps load in the background, but missingFiles is a raw ArrayList with no guarding. If several tasks add entries while another thread checks contains(), ArrayList's internal array can be resized mid-operation. That leads to lost entries, ArrayIndexOutOfBounds errors, or stale reads. The caches already use concurrent types (ConcurrentHashMap is imported), so this list looks like the odd one out.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. Every existing add/contains/remove call then stays the same. A concurrent set would suit membership checks better, but it would change semantics and types for callers I would need to re-check. One caveat: any iteration over missingFiles still needs a manual synchronized block on the list. I need to check the usages for that. A test should hammer add and contains from several threads and assert no exceptions and no lost entries.